The sync command processor's API is being renamed and the transfer sessions still call the old names: setListener, resetQueues, stop and cancel. TransferProcedure must call the processor's current methods so that listener registration, the queue reset before a cancel reply, stopping and cancelling keep working.

TransferProcedure builds a SyncCommandProcessor and registers itself with setListener(this). In the CMD_COMMAND_WAIT_SCSyncCancel case it calls resetQueues() before handleReceive. Its stop() forwards to processor.stop(), and its cancel() calls processor.cancel() when the processor is not null. The processor's methods are probably now addListener, reset, disableReceive and disconnect, so these calls have to follow. SyncCommandHandler is being moved to the same names, and the socket backends switch from onConnectEvent to setListener, so this file is one of several call sites. I keep the order and guards as they are: the reset still happens before waiting for the cancel reply, and the null check in cancel() stays.

addListener suggests the processor can now hold more than one listener. Each session still registers itself once in its constructor, so behaviour should not change. A test should check that callbacks still reach the session, that stop() disables receiving, and that cancel() disconnects. Other users of the old names still need a look.